The cache classes in qnext.external.services.common.b use single-letter class names, h and j. CompositeAssetCache extends h, and its configurator, putAsset and access all take a j. Callers such as the sphoto and jukebox cache configurators and AssetCacheFactory cast to h or import j. This makes the code hard to read and maintain. I want these base types to carry descriptive names, with every user updated to match, and no change in behaviour.

Today CompositeAssetCache extends h, and its nested Configurator extends h.Configurator. getInitialSize, putAsset and the protected access method each take a parameter of type j, which is the item being stored. From the new base class, h is the cache base. It prefixes item ids in itemIdToStr, holds the CacheManager and a Configurator, and creates that configurator from its constructor. I am giving these types the names AssetCacheBase and StorableCacheItem, and CompositeAssetCache has to follow. Its superclass, the nested Configurator's superclass, and the parameter types of getInitialSize, putAsset and access all take the new names. The method bodies stay the same.

Keeping thin aliases named h and j that extend the new types would be a half measure. Casts like (h)cache would still compile, but the unclear names would stay in the code. A straight rename is cleaner. That means updating each caller in the same change. The sphoto CacheConfigurator casts to AssetCacheBase. AssetCacheFactory's release and create switch types. The jukebox CacheConfigurator's initCache, getExpiry and getInitialSize take the new types. Because jukebox overrides getInitialSize and getExpiry, their signatures must match the base exactly, or the overrides silently become overloads and the defaults win. A compile-level check that these still override, plus a test that a jukebox ChunkContainer gets seek size plus one, pins that down. Any remaining references to h or j elsewhere in the project still need a search.